The shop screen's code is hard to follow because several local names say the wrong thing. The rewarded-ad variable is called `adMob` even when it holds the Yandex provider. The price-per-coin base is called `sample`. The hashing code calls its digest `instance` and a `StringBuilder` `stringBuffer`. The sign-out handler adds an alias for the activity that it doesn't need. I'd like these renamed to say what they hold, so the purchase and ad setup read correctly to the next person. Nothing the user sees should change: the same user id, the same percentages and the same ad provider.

In `ShopActivity` the rewarded ad is chosen once per activity. `MobileAdsInitializer.isRussia(this)` decides between a `YandexRewarded` and an `AdMobRewarded`, and the result is stored in a `FullScreenAd` local named `adMob`. That object is then passed to the `LicenseChecker` constructor together with the coin text view and analytics. When the Yandex branch runs, the name is simply false, and anyone reading the constructor call would assume AdMob. I'll name it `rewardedAd`, which is true in both branches and matches the comment above it about picking the rewarded-ad provider.

The coin list has the same kind of problem. `sample` is the first package's price in micros divided by 400, so it is a per-coin price in micros. Each pack's advantage percentage is computed against it. `microsPerCoin` states the unit and the meaning, and it makes the three advantage expressions read as "this pack's micros per coin over the base micros per coin". I'll leave the arithmetic alone: dividing by 1500d, 3000d and 10000d, subtracting from 1, multiplying by 100 and truncating with the int cast. The worked example in the comment should keep holding, with a base of 990000 / 400 = 2475 and a 2990000 pack of 1500 coins coming out at 19%.

In the user-id block, the digest comes from `MessageDigest.getInstance("SHA-256")` and is held in `instance`. The output goes into a `StringBuilder` called `stringBuffer`, which wrongly suggests the synchronized class. I'll rename them `sha256` and `hex`. The loop stays the same: it formats each byte with `%02x` after masking with `& 255`, so the 32 digest bytes still produce 64 lowercase hex characters, and `userId` is still assigned from the builder's `toString()`.

In the sign-out click handler, `ShopActivity activity = ShopActivity.this` is an alias used in just two places. Those are `GoogleSignIn.getClient` and `signOutTask.addOnCompleteListener`. Inside the anonymous `OnClickListener`, a bare `this` would mean the listener, so `ShopActivity.this` is the correct qualifier and already appears earlier in `playSound`. Using it directly drops a variable and keeps the listener tied to the activity's lifecycle as the comment intends. I'd rather do that than keep the alias under a better name, because the qualified form already works and is used just above.

The main risk is shadowing or collision. I still need to check that the class has no fields named `hex`, `sha256`, `microsPerCoin` or `rewardedAd` that the new locals would hide, and that nothing else in those scopes already uses these names. All four renames are method-local, so no other file should need to change. I'll leave the surrounding logic exactly as it is, including the catch block, the list indexes used for struck-out prices and the sign-in lookups. Changing any of that is a separate question and should not ride along with a rename.

For verification, a successful compile covers most of it. If tests exist or get added, they should pin down the observable values. One should check that a known e-mail hashes to the expected 64-character lowercase hex `userId`. Another should check that the advantage percentages for the 1500, 3000 and 10000 packs come out the same for given micros, including the 19% case from the comment. A third should check that the ad object given to `LicenseChecker` is the Yandex or AdMob implementation according to `isRussia`.